On the template details screen, the share icon is always hidden, so there is no way to give one of your own templates to someone else. Users want to send a template they saved on the server to another account, picked by country code and phone number. The other person should then find a copy in their own templates. Sharing only makes sense for your own templates and only when you are logged in. The region should start on the one chosen at login and be changeable. Unknown numbers should be refused with the server's message, and a successful share should confirm itself and close.

Right now the details activity hides ivShareTemplate unconditionally, and a comment there says no server call shares a template. onViewClicked lists R.id.iv_share_template among its ids but has no case for it, so the icon would do nothing even if it were shown. The server now offers template/app/template/shareTemplate, which copies a template into the account identified by country code and phone. So the missing piece is the client: show the icon when sharing is possible, collect a region and number, and make the call.

Visibility has two conditions. The template has to be one of the user's own, which is actionType == 0; the existing `mine` flag already covers that and also gates the delete button. The user also needs a session, so I check SharePreUtil.getSessionId() for emptiness. Templates from other sources, or a logged-out user, keep the icon hidden.

For input I'll use TemplateShareDialog from the home dialogs. Its listener hands back a region index and a phone number, and it has setAreaCode(position, code). The login screens already handle regions: they load country.json through AssetsReader into a list of NationalRegion, start on SharePreUtil.getAreaCode(), and have NationalRegionActivity answer through onActivityResult with request code 222, result code 333 and a "position" extra. Copying that pattern keeps the picker behaving the same way everywhere, so I won't write a new region list. I keep the parsed regions and the dialog in fields because onActivityResult needs both to update the dialog once the picker returns. That handler should only act when shareDialog is non-null. It also reads data for "position", so it relies on the picker always sending an intent with result 333. That probably holds, since the login flow makes the same assumption. The country code goes to the server as "+" plus the region code.

The request body carries the template id as a string, plus countryCode and phone. The response parses as NoDataBean. An empty response goes to ReturnCodeUtils.show with the activity only. A "200" code shows the wx_share_success string and dismisses the dialog. Any other code goes to ReturnCodeUtils.show with that code and message, which is presumably where an unregistered recipient gets its message. A transport failure toasts the message. The dialog stays open on any refusal so the user can fix the number and try again.

Beyond this activity, the class comment should now mention sharing. I need imports for the dialog, NationalRegion, AssetsReader and ArrayList. The dialog's layout presumably already has ll_area_code, tv_area_code, et_phone_number and btn_confirm, but that needs a check.

A test should walk the whole flow end to end. Register a second account, log in as a first one, save a template, and open its details. Tap share, open the region picker and choose +86, and confirm tv_area_code reads "+86". Entering an unregistered number should produce the the_sharing_user_is_not_registered toast with the dialog still up. Entering the other account's number should produce wx_share_success and leave only one window. Then log in as the other account and check that its templates hold "Shelf tag" under a different id, with the same content, preview image and width.